The pre-speak, presenter-down and assistant-down requests send a "time" value that comes out wrong: it loses precision and may be rendered in exponent notation instead of a plain millisecond count. The timestamp should be the exact current time in milliseconds, written as plain digits, so the server can read and trust it.

Right now each of these three request builders puts System.currentTimeMillis() * 1.0f into the parameter map. Multiplying the long by a float literal turns the value into a float. At today's epoch-millisecond values a float's 24-bit significand cannot hold every millisecond, so the value is rounded to a much coarser step. If the options builder stringifies the value, it probably comes out as something like "1.7E12" rather than a digit string. Switching to a double would keep the precision but would likely still carry exponent or decimal formatting. Putting the raw long in the map depends on how buildOptions serializes values, which I have not checked. String.valueOf of the long gives exact plain digits no matter how the map is turned into a request.

The same change goes into the PRESPEAK_PATH, PRESENTER_DOWN_PATH and ASSIST_DOWN_PATH calls. Other requests in this class that send a "time" value still need a look for the same float pattern. A test should capture the map for each of these calls and check that "time" is a String made only of digits, parses to a long, and falls between currentTimeMillis readings taken just before and just after the call.